The favourite-address dialog talks to the map, the places fetch callback and the map view through types and methods with short, unclear names, even though the same file already uses the standard Maps names for LatLng and CameraPosition. No one can tell at a glance what configureMap, the map-ready callback or the lifecycle forwarding do. The dialog should use the standard Google Maps and Tasks API by name, and its behaviour should stay the same. It should also line up with the location helper and logging utilities and with the other map screens being brought to the same form.

Right now the dialog implements an interface called f_2 and gets its map through a method g(c_2). It keeps that object in a field of type c_2. configureMap calls g().e(true), g().d(false) and i(3). It registers a c_3 listener whose a(g_2) returns true, and passes refreshAddress to j. refreshAddress reads googleMap.f().c, but only when geocodingActive is false. initWithLocation builds a CameraPosition with .e(17) and applies it through h(b_2.a(...)). The place fetch uses a q8.g_2 callback with a method b. The map view is driven by b, a, c, e and g. None of these names says what it does. Review and further work turn into guessing, which is unpleasant in a class that already mixes them with readable Maps types.

The fix is to use the public types these objects already match. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The field becomes GoogleMap. Camera moves go through moveCamera with CameraUpdateFactory.newCameraPosition and zoom(17). The camera target comes from getCameraPosition().target. The UI settings calls become setScrollGesturesEnabled(true) and setMyLocationButtonEnabled(false). The map type is set with setMapType(3), keeping the same value. The listeners become setOnMarkerClickListener and setOnCameraIdleListener. The place fetch uses an OnSuccessListener with onSuccess. The map view calls become onCreate, getMapAsync, onDestroy, onResume and onStart. I could put a thin wrapper around the map instead. But the other map screens, BookingDetailActivity, TripHistoryDetailActivity and TripFragment, are moving to the same public names directly. A wrapper only in this dialog would just create a second vocabulary.

Several behaviours have to carry over exactly. The marker click listener still returns true, so a tap on a marker stays consumed. The camera-idle listener still calls refreshAddress, and the geocodingActive guard still prevents a second lookup while one is running. In onCreate, locationProvider has to be built and given its callback before getMapAsync. onMapReady calls getLastLocation on it straight away, so a null helper would crash if the map arrives quickly. onMapReady still stores the map, configures it, clears it, and then asks for the last location. In onStart I keep the existing order: the map view's resume call before super.onStart, then its start call, then the location updates.

Some things outside this file need a look too. The location helper is called here as setCallback, startUpdates and stopUpdates. LogUtils is called with logError in the geocode task's IOException path. Those methods have to exist with matching signatures, or this file won't build. The comment in onCreate still refers to the map callback as g(). It should probably name onMapReady so it doesn't mislead.

The failure mode I care about is a name mapped to the wrong public method. Swapping scroll gestures with the my-location button, or idle with move for the camera listener, would compile and still change behaviour. So I check each call against what the surrounding comments and code expect. The camera listener must trigger geocoding once the user stops panning. The zoom of 17 goes on the builder. The target must be read from the current camera position.

A test should pin down the map setup. After onMapReady, scroll gestures are on, the my-location button is off, the map type is 3, the map is cleared, and getLastLocation is requested. A marker click must return true. A camera-idle event with geocodingActive false should set selectedLatLng to the camera target and start a geocode, and with geocodingActive true it should do neither. initWithLocation with a location should move the camera to it at zoom 17. A successful place fetch should update selectedLatLng from the place. The lifecycle methods should forward to the map view and the location helper in the same order as today.